ProfileInstallerHelper still relies on Glide's library types. It implements ModelLoaderFactory, its lifecycle callbacks take a LifecycleListener, and its build method takes a MultiModelLoaderFactory. The rest of the module has moved to the project's own loader, factory and lifecycle interfaces. This class should implement those same interfaces so it compiles against the current code without the Glide imports, and it should keep its type-based behaviour unchanged.

Today the class lists ModelLoaderFactory<Any?, Any?> among its supertypes and overrides build(MultiModelLoaderFactory) returning ModelLoader<Any?, Any?>. For type 25 that override returns a PersistableEvents delegate. For any other type it asks the factory for an ls4-to-InputStream loader and wraps it in DefaultFetcher. The c and e callbacks take a LifecycleListener, and e calls onStart on it. Companion classes such as MediaUtil now implement x27 rather than ModelLoaderFactory and their interface methods have single-letter names. As long as this class holds onto the Glide types, it does not fit the interfaces the rest of the code calls through.

The change is a direct swap rather than a wrapper or adapter layer. ModelLoaderFactory becomes x27, build becomes x(entry: h77) returning w27<*, *>, and the inner entry.build call becomes entry.a with the same class arguments. The lifecycle owner type becomes x36, and e still calls onStart on it. After that, the four Glide imports serve no purpose and should be dropped. I still need to check three things: that PersistableEvents and DefaultFetcher are assignable to w27, that x36 really declares onStart, and that h77.a has the (Class, Class) shape. A test should pin down that type 25 yields PersistableEvents and that other types yield a DefaultFetcher wrapping the delegate from h77.a, and that e forwards to onStart while c does nothing.